This navigation destination class still declares its content field, its constructor parameter and the composer it casts to inside `invoke` using unclear types, `androidx.compose.runtime.internal.a_2` and `androidx.compose.runtime.n_2`. Neighbouring screens and lambdas are moving to the readable Compose types `Composer`, `ComposableLambdaImpl` and `Modifier`, so this class now stands out and is hard to follow next to them. Declare it in terms of `Composer` and `ComposableLambdaImpl` so it matches the rest of the UI layer. Destination behaviour must not change: the entry checks, the transitions and the out-of-range index handling stay as they are.

`ComposableDestination` implements `Function4`. It holds an `index` and a `content` lambda, and `invoke` branches on cases 0 through 6 plus a default. Every branch does the same work. It casts the first three arguments to the animation scope, the back stack entry and the composer. It checks the receiver and the entry under the names "$this$composable" and "data" through `com.huawei.hms.donation.agc.a_2.q`. It builds a two-element transition array from the fade and slide holders. Finally it calls `androidx.compose.runtime.k_2.b` with a group created by `a1.i_2.f(-525126550, new NetworkRequestHelper(this.content, it, entry, n), composer)`, the composer and the flag 56. The only unreadable parts I am dealing with here are the declared types: the `content` field and the constructor parameter are `internal.a_2`, and each branch casts `obj3` to `runtime.n_2`.

The other files I'm touching alongside this one move to `Composer` and `ComposableLambdaImpl` in the same places. These are `PriceBlockLambda`, `EquipmentCardKt` and `AgreementListTopBarLambda`. `EquipmentCardKt` already imported `Composer` next to `n_2`, which suggests the readable name is already in use and refers to the same composer the runtime passes in. So the goal is to name types consistently, not to change behaviour. I want a reader to see straight away that the third argument is the composer and that `content` is a composable lambda.

I could leave the names alone and add comments, or type the field as `Object`. Either would keep the signatures compiling, but comments drift and `Object` loses information the rest of the code depends on. Using the concrete readable types in place, in the field, the constructor and all eight casts, matches what the sibling files do. It also keeps `ComposableDestination` interchangeable with them wherever a `ComposableLambdaImpl` gets passed around.

The runtime casts are the real risk. If the object arriving as `obj3` is not a `Composer`, every branch will throw a `ClassCastException`. That would happen before the entry check or anything else is composed. Before I rely on this, I still need to confirm that `Composer` is the type the navigation host actually supplies. I also need to confirm that the downstream calls accept the new static types. These are `NetworkRequestHelper`'s first constructor parameter, the composer parameter of `a1.i_2.f` and that of `k_2.b`. If any of them is still declared with the old names, it either needs the same rename or must be a supertype of the new one. Callers that construct `ComposableDestination`, probably through `ComposableLambdaFactory.composableLambda` results, must pass a `ComposableLambdaImpl`. Any still typed against `internal.a_2` have to be updated too.

Nothing else moves. The branch for each index passes the same number to `NetworkRequestHelper`. The default branch keeps its fixed 7 rather than using `this.index`. The constructor still accepts any `int` without a range check, so values outside 0 to 7 are accepted, as the doc comment says. The `(Number) obj4` handling, which lets a boxed `Integer` or `Long` through, is also untouched. I'll keep the doc comments as they are, because they describe behaviour that stays the same.

A test should construct `ComposableDestination` with a `ComposableLambdaImpl` for each index 0 through 7, plus one negative index and one above 7. It should invoke each inside a composition with a real composer. It needs to pin down that no cast fails and that the group key and flags reach `k_2.b` unchanged. It should also check that out-of-range indices go through the default path.